Loading a history answer's content list in ChatAdapter depends on non-null assertions on the answer's chatId and answerId, even though the same properties were already null-checked. A small refactor should keep the request behaviour exactly the same but drop the forced unwrapping.

Right now the code reads `item.answer` into a local and checks `answer?.chatId != null && answer.answerId != null`. It then reads `answer.chatId!!` and `answer.answerId!!` again for `getHistoryContentList`. Those are mutable properties on another object, so Kotlin can't smart-cast them. The `!!` is only there to get past the compiler, and if the values changed between the check and the call it would throw instead of skipping the request. My plan is to read `chatId` and `answerId` into local vals once and use them for the null check, for building the cache key, and for the API call. Then the smart cast holds and no assertion is needed.

The key stays the same string. `"$answerId-${item.index}"` gives the same text as before, including "null" when there is no answer, so existing entries in `reportListInfoMap` still match. The `isHistory` condition, the `containsKey` condition, the observer wiring and the else branch are not touched. A test should confirm two things. A history item with both ids fetches exactly once for a given key. An item missing either id goes straight to the else path.